GraphicProcessorViewModel fetches its user-facing strings by raw numeric resource IDs such as 2132018660 and 2132017187. These numbers say nothing about which text is meant. They also break silently whenever resources are regenerated or renumbered, so the wrong label or no label can appear. The incompatibility header, the list of active features and the notification should instead look up named string resources. That makes the code readable, lets the compiler check each reference, and keeps the text stable across builds. The same cleanup is underway in the surrounding view models.

Right now getIncompatibleHeader picks between two hard-coded integers depending on whether Record.level() is STANDARD. The feature-list builder adds strings fetched by literal IDs for the color-behavior format, 4:3 and 14:9 aspect, HDR, log and stabilization. The notification path assigns another literal ID when videoManager is enabled and imagingManager is unavailable. Generated resource IDs are not stable and the compiler cannot check them, so any change to the resource table can quietly point these calls at unrelated text. That is the whole problem.

The fix is to import the app's R class and refer to each string by name: record_level_standard and record_level_pro, the feature_* names, and notification_0209. The other option would be to wrap the integers in local constants. That only relabels the fragility, and the sibling view models are moving to R.string references, so this file should do the same. I am not changing logic. The exact float comparisons against 1.33f and 1.55f stay, and imagingManager.restoreDefaults() still runs whenever imaging is unavailable, with or without a notification. I also leave the String.format call on the color-behavior format as it is. The named resource must keep a placeholder compatible with selectedLook(), which I need to confirm in the strings file.

Every name I use has to exist in the string resources with the same text the numeric ID resolved to. Shared names such as feature_aspect_4_3 and feature_stabilization also appear in the other GraphicProcessorViewModel, so they need a single definition. A test should check that each named resource resolves to the expected text. It should also check that getIncompatibleHeader returns the standard text for STANDARD and the pro text for any other level, and that the feature list comes out in the same order as before.